The sync-set screen's view model has fallen behind the reworked base view model and data layer that the rest of the app now uses. It still calls the old request wrappers, the old repository and API accessors, a refresh call to end loading, and a fragment navigation method that has been renamed. It needs to follow the current conventions for gRPC and REST requests, clearing the loading state, caching the activation fee, and handing results to the fragment. The screen's behaviour should not change: load sets, save a set, and check the balance before activating.

Right now `StarSyncSetFragmentViewModel` goes through an older surface of `BaseViewModel`. It wraps gRPC calls in `request { grpcRepository().… }`, REST calls in `requestApi { api().… }`, and ends each gRPC operation by calling `refresh()` from a coroutine on `Dispatchers.Main`. It also writes the fee straight into `AppDataCenter.getInstance().activeFee`, fetches that fee with `getSupportQuotes("activate_cost")`, and calls `f.openActivateOrDeposit(...)` on the fragment. The base class and data layer have moved on. The message view model and the new main activity view model already use `hideLoading()`, `request({ apiService.… }, false)`, `apiService.sysConfig("activate_cost")` and `AppDataCenter.getInstance().saveActiveFee(...)`, so this class has to catch up.

My plan is a mechanical migration that keeps the control flow as it is. In `getSyncSet` and `setSync` the gRPC call becomes `grpcRequest({ grpcRepository.… })`, with the repository used as a property. The trailing main-thread call becomes `hideLoading()`. It still runs whether the response is null or not, so a failed request clears the loading state just as before. The comment above it still names `refresh()`. I'll change that wording too so it describes the new call.

On the REST side, the fee lookup in the accounts loader changes from `requestApi { api().getSupportQuotes("activate_cost") }` to `request({ apiService.sysConfig("activate_cost") })`. The response handling stays the same: read `data` as a string and fall back to "120" when it is empty. Writing the result goes through `saveActiveFee(cost)` rather than plain property assignment, which probably persists the value as well as caching it. The accounts call keeps its `false` flag and becomes `request({ apiService.getAccounts(...) }, false)`. The order matters: the fee has to be cached before the accounts call, because the accounts observer reads `activeFee` and falls back to "120".

I considered leaving `getSupportQuotes` for the fee lookup, since the required-loading view model still uses it. I chose not to, because the main activity now loads this fee through `sysConfig`, and both places should ask the same endpoint. The main activity also copes with `data` arriving as an object. Here `asString` is still used, so if the server ever sends an object shape this code will need another look. On the fragment side, `openActivateOrDeposit` has become `navigateToActivate`, and the Boolean balance check passes through unchanged. `applySyncSet` now probably takes a mutable list, so I pass `it?.toMutableList()`, which hands the fragment a copy instead of the list held in the LiveData.

Next I need to check that `StarSyncSetFragment` exposes `navigateToActivate` and `applySyncSet` with a nullable mutable-list parameter, and that `grpcRequest` and `grpcRepository` exist on `BaseViewModel`. A test should cover three things. First, loading is hidden after both a successful and a null response in `getSyncSet` and `setSync`. Second, `setSuccess` is posted only when `setSync` returns a response. Third, the fee falls back to "120" when the config has no data, and it is saved before the accounts are posted.